The layout binding classes, GoldShareBinding among them, take the project's own lib.binding.BindingComponent in their constructors. The rest of the data binding pipeline works with the standard androidx DataBindingComponent. These bindings should accept the standard androidx component type. Then they can be built and inflated like any other data binding, with no special component type needed.

GoldShareBinding has two constructors. The two-argument one passes the component into ViewDataBinding.mapBindings with 6 slots. It then delegates to the three-argument one, which hands the component on to the ImageGoldBinding superclass. Both take lib.binding.BindingComponent. mapBindings is an androidx API, so it probably expects androidx.databinding.DataBindingComponent, and the superclass constructor probably does too. The custom type is therefore the mismatch. I'll switch the import and both constructor parameter types to DataBindingComponent rather than keep the custom type and adapt or cast it at each call. The sibling bindings (CouponItemBinding, CardNoticeItemBinding, DigListBinding, CardDetailTitleBinding, EmptyRecyclerBinding, RecyclerRefreshBinding) need the identical edit so the whole family agrees.

The slot mapping and cast ordering stay exactly as they are. The comment notes that the casts follow the superclass order, not the slot order. Any callers still building a lib.binding.BindingComponent, and whether that class is still used at all, need a look. A test should inflate the layout with a DataBindingComponent, or null, and check that guideIcon and goldView land on the correct views.